The estimated-time summary reports the total on-source overhead as if every observation uses the 12m array. Totals for ACA (7m or Total Power) observations are therefore wrong. The overhead figure should follow the array being estimated, matching the other totals computed beside it.

In this block of AcaEstimatedTimeInfoBuilder, most totals are computed from the chosen array. totalOnSourceTime and totalRequestedTime both pass arrayToUse to the etc calculator. totalOverheadTime is the exception: it calls getOnSourceOverheadsTime(false, Array.ARRAY_12M) with a hardcoded 12m array. For an ACA estimate, the overhead row is then computed for the wrong array and disagrees with the on-source and requested times next to it. The fix is to pass arrayToUse so it matches its neighbours. Keeping the false flag as is leaves only the array as the difference.

gmemTees still uses RequestedArray.TWELVE_M. That may be deliberate, since it counts 12m antenna configurations, so I am leaving it alone. calOverheadTime takes no array argument. A test should build an estimate for a 7m array and check that totalOverheadTime equals getOnSourceOverheadsTime(false, that array). A second case should confirm the 12m result does not change.